In the side hexagram card of HexagramView, the parameter that carries each line's age/year text is named `airPoints`. The name says nothing about what the list holds, which is per-line age-range strings, indexed from the bottom line, that drive the side labels and the click-to-filter-by-year behaviour. Anyone reading or changing `buildSideGuaCard` has to work out its meaning from how it is used. The parameter and the comments that refer to it should read clearly as line age texts, with behaviour left exactly as it is.

In `buildSideGuaCard`, `airPoints` is used in two places. In the drawing loop, which runs from i = 5 down to 0, it supplies `sideText` for each line. A null list or a short list gives null text. In the click handler, the row index counted from the top, `idx`, is mapped to `airPoints.get(5 - idx)`. `extractRange`, `rangeStart` and `rangeEnd` then pull out the age bounds used for filtering. Nothing about the contents relates to "air points". They are age strings, bottom-indexed like `bits`, and the existing comment already has to explain that.

I am renaming the parameter to `lineAgeTexts` and changing every use to match: the null checks, the bounds checks `i < size()` and `5 - idx < size()`, the `get` calls, and the two comments that quote the old name. Callers pass the argument by position, so call sites compile unchanged. I should still look at the callers to see whether they build the list under a similarly vague local name. Whether to rename those too is a separate decision. I am not touching the indexing or the null and short-list fallbacks, because a rename is no place to change meaning.

There is nothing new to test in behaviour. A check that the project compiles, plus a quick look that clicking a line still filters by that line's age range, covers it. If any existing test draws the card, it should still pass as written.